KinWalletManagerActivity no longer compiles. The kin manager now exposes the account id, the environment and the wallet address through getter functions instead of properties. The backup, restore and backup-check flows in this screen need to keep working against that API.

This activity reads `kinAccountId`, `kinEnviroment` and `kinWalletAddress` from `kinManager` using Kotlin property syntax. The manager probably now declares these as explicit functions, so property access no longer resolves. The manager might also have moved to Kotlin with `fun` members rather than Java getters that Kotlin maps to properties. Either way, I need to call `getKinAccountId()`, `getKinEnviroment()` and `getKinWalletAddress()` directly. I keep the existing misspelling "Enviroment" because the call has to match the manager's name exactly.

Behaviour stays the same. Backup still runs only when `hasAccount()` is true and the account id is non-null, through `?.let`. Restore still takes only the environment. `checkBackup` still receives the wallet address when an account exists. Other callers of these members probably need the same update, so I'll search the project for them. Tests should check that backup is skipped when the id is null and that restore passes the environment through.